The link types used for push notifications and deep links live under the generic name TextResult with Primary and Secondary cases. That name doesn't say they mean "in-app deep link" versus "external web link", so routing code is hard to read. The type should be named for what it is, with no change in behaviour.

In the messaging service, the push's "deeplink" extra is wrapped as a Primary when it starts with "autopoleapp" (case-insensitive) and isn't "autopoleapp://openlink". Failing that, the "openlink" extra is wrapped as a Secondary when it starts with "http". A null result opens "autopoleapp://home". A Secondary becomes an ACTION_VIEW intent, and a Primary becomes a plain intent with its data set. The logic is fine; the problem is that TextResult reads like a generic outcome wrapper and hides that these values are links. So I'm introducing a sealed DeepLink in app.domain that keeps the same Primary/Secondary split and the same `text` property, and switching every user over to it. I'm not adding a richer model such as parsed URIs, because the callers only need the tag and the string.

The rename ripples across the codebase: this service, Intent.extractDeepLink, AppUtils.parseDeepLink, the notification event handler, InfoRepository, DeepLinkRouter.route, DeepLinkHandler.handle and WorkdayLinkTest. The compiler will catch any spot I miss. The `when` over the result must stay exhaustive. Tests should check that every prefix and case rule still leads to the same intent as before.